The titles in the country and world-wonder data don't match what the wallpaper screen expects. Several Chinese entries have em dashes or subtitles the screen doesn't use. "Königssee" has an umlaut. "Taj Mahal, India " ends with a stray space. Because of this, title lookups against the wallpaper screen silently miss, and those entries show without their wallpapers. The data titles should be exactly the names the wallpaper screen knows, so that every listed place resolves to its images. The doc note on the China data should no longer tell readers to match an em dash.

In AppConstants, the title strings are also used as keys. Each ListExCountries and ListExModelWorldWonders entry has a display title, and the wallpaper screen probably looks entries up by that exact string. Right now getChinaData builds titles like "Hangzhou — Next Best Place to Heaven", and its KDoc warns that any lookup must match the em dash. Elsewhere there is "Königssee" with a non-ASCII character and "Taj Mahal, India " with a trailing space. None of these is wrong for display, but an exact string match fails on any difference in punctuation, diacritics or whitespace.

I could normalise at lookup time by stripping dashes, folding accents and trimming. But the mismatch isn't only formatting. "Zhangye Danxia Landscape — Rainbow Mountains" has to become "Zhangye Danxia Landscape". "The Yellow Mountains — Sunrises and Seas of Cloud" becomes "The Yellow Mountain", singular. Normalising couldn't bridge those, so the cleaner fix is to make the data carry the canonical names. For Hangzhou and Zhangjiajie I only drop the em dash and keep the rest, which leaves a single space in "Hangzhou Next Best Place to Heaven" and "Zhangjiajie Precipitous Pillars". That matters only if the screen's keys have the same single space, and I still need to check that against the wallpaper screen's list. The description texts stay as they are, including "Königssee" inside the Königssee description and the note about "322 Km²" for Zhangye, because they aren't keys.

The KDoc on getChinaData needs rewriting, since the em-dash warning would become false. It should just say the six entries are titled as the wallpaper screen knows them. I also need to look at any other code that compares against the old titles, such as switch statements, maps keyed by title, or saved favourites. Those probably live in other files and have to move to the new strings too. Stored user data holding old titles could stop resolving, and it needs a look.

A test should iterate over getChinaData and the world-wonders list, plus the list containing Konigssee, and assert that every title is found in the wallpaper screen's key set. That would pin the spacing question in particular, and catch trailing whitespace or stray non-ASCII characters reappearing.